Two story bugs. When capturing or saving a story background image throws, the completion callback still reports success with a file that may be missing or half-written. Separately, the story menu hides the edit item from the story's owner and shows it to everyone else. Failures should be reported as failures, and only the owner should see edit.

In the capture path, the exception from `ImageLoader.saveAsPng` is caught and reported through `CrashReporter.instance.reportSafely`, and then execution falls through to `onComplete.onSuccesfull(tempFile)`. The comment even admits that `tempFile` may be null or only partly written at that point. In the catch block I'll call `onComplete.onFailed()` and return early, so success is only signalled after a clean save. The alternative is a null check in every caller, but that would still miss files that exist but are truncated. I need to check that every implementation of the callback actually handles `onFailed`, for example by dismissing a progress UI.

The menu bug is an inverted condition. `editMenuItem` is hidden when `this.isOwner` is true, but it should be hidden when the user is not the owner. The hide still runs after `applyMenuIcon`, so it keeps working. Tests should check two things: a save that throws produces `onFailed` and never `onSuccesfull`, and the edit item is visible for the owner and hidden for a non-owner.